The "my room" list adapter still loads room thumbnails and checks empty URLs through the older com.sina.show.util helpers, UtilString and UtilImage. The rest of the app is moving to the com.sina.show.utils classes. This adapter should use the same string check and image cache or download path as the other adapters. Room images should then resolve to the same cache location, and the lock overlay should keep working.

Today AdpListLivingMainMyRoom checks picUrl with UtilString.isEmpty. It does a cached lookup through UtilImage.getBitmap(picUrl, "/room"). On a miss it calls the async overload with an ImageCallback and the adapter's context. The callback captures the ImageView and the room's lock state before returning, because the row may be rebound before it fires. Sibling adapters such as AdpListLivingMain and AdpListPiazzaChartsGift are switching to StringUtil and ImageUtil from com.sina.show.utils. So this adapter would otherwise read and write room images through a different helper and directory convention than its neighbour. That is the inconsistency to remove.

I'll switch the empty check to StringUtil.isEmpty and both getBitmap calls to ImageUtil. The directory argument becomes "room/" instead of "/room", since ImageUtil takes the relative, trailing-slash form the other callers use. The async overload drops the context argument, and the callback becomes ImageUtil.ImageCallback. I keep the tag, the captured isLock and the stale-row logic inside the callback unchanged. UtilImage.generatorContactCountIcon has no counterpart here yet, so the UtilImage import stays and the lock-overlay branch keeps calling it. Only the UtilString import goes. A test should cover four cases. An empty URL never calls the loader. A cached "room/" hit sets the bitmap directly. A miss whose callback arrives after the row is rebound to another URL does not overwrite the view. A locked room still gets the overlay.